In catalog search, typing a new query while an earlier search is still in flight can leave stale results on screen. If the answer for the earlier query comes back after the newer one, it overwrites the results, loading flag and error the user sees. The screen must only ever show the outcome of the query currently in the field, whatever order the responses arrive in.

Right now `search` keeps `results`, `loading` and `error` as single states. A keyed effect on the trimmed query resets loading and error and starts `fetch` into those same states. Every fetch writes into shared holders, so nothing stops an older request from finishing last and writing its list over the current one. Cancelling the effect when `q` changes probably does not reach the callback that `fetch` posts. Checking the query text inside the callback would also work, but it spreads the guard across every write.

Instead I'll give each query its own trio of states. I'll remember them keyed on `q`, create them fresh with `J.d_2.N`, start the fetch into them, and read `results`, `loading` and `error` from whatever the current key returns. A late answer then lands in an orphaned trio that nothing renders. Loading starts out as `q.length() >= 2`, so short queries show idle with empty results and no error, as they do now. The `selected`, `meta` and `metaError` states stay shared. The test should delay the response for "heat", type "dark", wait for "2 results", release the "heat" response, and check that "2 results" is still shown and "Heat" never appears.